In DetailsResultActivity1.onActivityResult, the checks for album and camera results compare resultCode against the bare literal -1. That is hard to read and relies on a comment to explain it. The check should state the success result by name, matching the other activities, without changing behaviour.

Right now onActivityResult checks two branches. Request 260 with resultCode -1 and non-null data takes the picked uri from data.getData(). Request 257 with resultCode -1 uses SystemUtils.IMAGE_URI. Both then set fromAlbum and call uploadPickedImage. The -1 is Activity.RESULT_OK, and the only reason a reader knows that is the comment above it. The activity probably inherits RESULT_OK through BaseIdentifyActivity, so I can use the name directly. It is the same value, so the branches behave exactly as before, including the data null check on 260 and the lack of one on 257. I'm leaving the request codes 260 and 257 as literals for now, because naming them would mean picking shared constants across several activities.

The same cleanup belongs in the other places that compare or set -1: YhbScanActivity, InKindConfirmOrderActivity (including its 3000 branch) and NewAddressActivity's setResult calls. No test should see a difference. A quick check that a RESULT_OK album result still triggers the upload, and a cancelled one doesn't, is enough.